The write-storage permission request code is the bare literal 1111, repeated in both the downloaded-tracks fragment and the download utility. A grant made later returns to MainActivity under that code, and nothing ties the two call sites to it. The code should be one shared value, so the callers and MainActivity's result handling cannot drift apart.

Today DownloadedTrackListFragment calls DownloadUtils.checkWritePermission(getActivity(), 1111) and only builds the list through initializeDownloadedTracks when it returns true. DownloadUtils does the same inside the download path with its own 1111. Because the prompt is asynchronous, a later grant comes back to the activity under that request code. Two hand-typed literals can easily get out of step with each other, and with whatever MainActivity checks for.

I'll put a single public constant, WRITE_STORAGE_PERMISSION_REQUEST_CODE, on MainActivity, since that is where the result is delivered, and use it at both call sites. A constant private to DownloadUtils would not fit, because the activity has to match on it too. I still need to look at MainActivity's onRequestPermissionsResult and make it compare against this constant rather than a literal. I'll also reword the fragment comment to say where the grant goes. Behaviour should not change: a test should confirm the fragment still builds the list only when permission is already granted.